Two things go wrong on the device-binding scan screen. If the camera permission is refused for good, the user is stuck: nothing explains why scanning cannot work or how to fix it. The screen should show a "需要权限" dialog whose "去设置" button opens this app's page in the system settings. Also, re-scanning a device the user already owns with a bad sign-in code should only fail that scan. Every device the user has bound must stay bound and keep its place in the list. Both cases need regression tests.

The binding tests already cover a wrong QR code: the toast "抱歉，你扫描的二维码有误。" appears, no device is created, and the user's deviceIds stay empty. They do not cover a user who already owns devices. I want to seed SN0003 for TOKEN, bind SN0004 through a normal account scan, then scan SN0003 again with a non-passport login code such as "weixin://login". The scan may touch the existing binding before it validates the sign-in code. If so, a bad code probably drops SN0003 or moves it behind SN0004. The assertion should compare the exact list SN0003, SN0004, so that both losing a device and reordering the list fail the test. I still need to check where the scan flow touches the binding and make it validate the code first.

For the camera, a refusal in onRequestPermissionsResult is probably treated like any other failure today, with no path to recovery. A permanent refusal means asking again does nothing, so the only useful next step is the app-details settings page. I will use a support AlertDialog with a positive button rather than a toast. The user needs a button to act on, and a dialog is easy to reach in a test through ShadowDialog.getLatestDialog.

The button should fire Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from the app's package name, not a generic settings action that leaves the user searching. There is an edge case: a first-time refusal, where the system can still show its own prompt, should probably not jump straight to settings. The dialog is for the "for good" case. How Robolectric reports the rationale flag after denyPermissions needs a look, so the test drives the real denial through the last requested permission.

The test denies CAMERA, sets up ScanActivity, and replays its own request with PERMISSION_DENIED. It then checks the dialog title through R.id.alertTitle and the positive button's label, clicks the button, and checks the started intent's action and data against "package:com.baidu.mirrorid". This pins down the dialog text and the exact destination, which are what the user relies on.